Opening a secure message gives unusable attachment references, because they are not parsed into a concrete SDK type. Whether a message can be replied to also depends on a "reply" link that probably does not reflect the server's answer. Both need to come from the server's data.

Right now `MessageDetailImpl` declares `attachments` as a `var` of `List<AttachmentReference?>`. Gson cannot build instances of an interface, so the entries will probably not come through as usable objects. `canReply()` returns true only when `getLink("reply")` is non-null, which ties reply ability to a link. The manager throws `MessageNotReplyableException`, so this check decides real behaviour and has to match what the server says.

I'll declare the field with the concrete `AttachmentReferenceImpl` element type and import it. It has to become a `val`: a read-only `List` is covariant, so the override can narrow the element type, while a `var` could not. Gson still fills it by reflection, and the default stays `emptyList()`, so a missing array still gives an empty list.

For `canReply()`, I'll return a `canReply` value instead of looking up the link. I need to confirm that value is an exposed Boolean in the class that Gson maps from the response.

Tests should check three things:
- Deserialized attachments are `AttachmentReferenceImpl` instances, and null entries are allowed.
- An absent array gives an empty list.
- `canReply()` follows the flag whether or not a "reply" link is present.